The expert home live list has two problems. When one room is live, it can also appear again in the list of other rooms, or other rooms can vanish from that list. When loading fails, nothing happens: the list stays blank or stuck, and a failed later page is skipped instead of being requested again.

Right now buildLiveItems takes the first room with status "1" and then builds the remaining list with dropWhile on a matching liveId. dropWhile only drops a leading run. If the live room is not first, it stays in the remaining list and shows twice. If live is null, the leading run of rooms whose liveId is null is dropped from the front. I'll use filterNot, guarded by live != null, so only the live room is removed wherever it sits and nothing is removed when no room is live. I'm not using distinct or index-based removal because filterNot matches the comment's meaning. The side effect is that every room sharing the live room's liveId is excluded, not just one.

The error callback in the subscribe does nothing today. On a first-page failure I'll render buildLiveItems from LiveRoomManager's cached user room, so the user gets the live room or the empty state. On a later page I'll decrement page so the next load asks for it again, and append an empty list so the view stops loading. I return early if view is null. Tests should cover a live room that is not first, no live room with null ids, and the two failure paths.